Row clicks in the ZLZJ stock list adapter, in both the v2 and the older layout, should reliably report the stock the row currently shows and its adapter position. Today the holder-creation code reaches the holder through nested implicit `it` parameters inside the click lambda. That is hard to read, and a change to the click helper could silently make it resolve to the wrong object. Refer to the holder unambiguously.

When `onCreateViewHolder`-style code builds either `ZLZJStockListV2ViewHolder` or `ZLZJStockListViewHolder`, it uses `also` with the implicit `it`. It registers the holder with `quoteHelper.addListener`, then attaches `clickWithDelay` to `itemView`. Inside that click lambda, `it.boundStock` and `it.adapterPosition` are meant to be the holder. But they sit one lambda deeper than the `also`. If `clickWithDelay` hands its lambda an argument (for example, the clicked view), the inner `it` means that argument and not the holder. Even if it does not, a reader has to check the helper's signature to know which one is meant. Giving the `also` receiver an explicit name in both branches removes the question. I prefer that to restructuring into a separate setup function, because the two branches stay parallel and the behaviour stays where the comments describe it.

The behaviour itself does not change. `boundStock` is still read at tap time, so a recycled holder reports its current stock, and a holder that has not been bound yet ignores the tap. Each created holder still gets exactly one quote listener. A neighbouring adapter is moving from `findCachedView` to `itemView.findViewById` as part of the same cleanup. The other uses of `clickWithDelay` probably need a look for the same nested-`it` pattern.

A test should pin down three things. A tap on a rebound holder invokes `itemClickListener` with the newly bound stock and that holder's `adapterPosition`. A tap before any bind invokes nothing. This should hold for both layouts.